The repair-work tests answer the image picker with file:// Uris pointing straight at cache files. A real gallery never does that. It hands back media-store content:// Uris, which the app has to resolve through a content resolver, by querying columns such as the data path, display name and size, or by opening a stream. So today the tests pass while the real path goes unexercised, and a bug in how the app reads picked images would slip through. The picker answer in these tests should look like what the system gallery actually returns, so that the app's handling of gallery results is covered.

Right now `answerPicker` takes the next started activity from the shadow, writes a small 8×8 PNG into the activity's cache directory for each requested name, and wraps `Uri.fromFile(f)` in a `ClipData.Item`, chaining items into one ClipData. The app therefore gets file Uris. Any code that does `getContentResolver().query(...)` or `openInputStream(...)` on a content Uri never runs, and a file Uri lets the app read the path directly. That isn't what happens on a device, where the gallery returns something like content://media/external/images/media/N.

To make the answer realistic, the "media" authority needs to resolve under Robolectric. The simplest way is a small ContentProvider nested in the test class and registered with `Robolectric.setupContentProvider(..., "media")`. It keeps a static list of the files, and the last path segment of the Uri is the index into that list. I considered mocking the resolver or using a shadow content resolver to register streams. But a real provider covers both ways the app might read an image: a cursor query and `openFile`. I don't have to work out beforehand which one the app uses.

For `query`, I'll build a MatrixCursor over the projection the caller asks for. If the projection is null, I fall back to just the DATA column. DATA gets the absolute path, DISPLAY_NAME gets the file name, SIZE gets the file length, and every other column is null. That way a caller asking for an unexpected column gets null rather than an exception. `getType` returns "image/png", which matches the MIME type in the ClipData and the PNG bytes written. `openFile` opens the indexed file read-only with ParcelFileDescriptor. Insert, delete and update are no-ops, since only the picker result is in scope.

Some edge cases need thought. The list is static, so it builds up across calls and across tests within the same JVM. I need the index to come from `FILES.size() - 1` right after adding each file, so every Uri points at its own file even if earlier entries are still there. Calling `setupContentProvider` on every `answerPicker` call registers the provider again each time. That should be harmless, since state lives in the static list and not in the instance, but it is worth confirming that re-registering the same authority doesn't cause trouble. Robolectric probably resets the content resolver between tests, which would explain why registering per call is the safer choice. A bad index would throw rather than return a missing-file result. That is acceptable here because the Uris come only from this helper.

Nothing else should need to change in the helper's callers. The ClipData building and the result delivery stay the same, and only the Uri each item carries is different. I'll need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore, FileNotFoundException and List. The provider class has to be public and static so Robolectric can instantiate it. I still need to check whether the app under test handles content Uris properly. If it relied on `Uri.getPath()` of file Uris, existing tests will now fail, and that would be the real bug showing up.

The tests that already call `answerPicker` should keep passing. They should now show that the repair activity and its fragments accept gallery content Uris: images appear in the slots, their names or sizes come through, and the bytes can be read. If a test asserts on names, it should see the cache file names, served as DISPLAY_NAME.